The browsing tests repeat the same boilerplate everywhere. Each one builds screens with Robolectric's buildActivity/setup/get chain, follows a started intent with a separate assertion on the target class name, and casts views to TextView just to read their text. This makes each test noisy and easy to get subtly wrong. The tests should read as intent-level steps: open a screen, check that a given screen was started, read a view's text.

Today PopularSearchTest's openFrom builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It takes nextStarted(main) and asserts that the component's class name is PopularSearchActivity. Then it builds that activity from the intent the same way. The keyword test repeats the nextStarted-plus-assertEquals pair for ComListActivity. The same pattern appears in HomeTabTest, CategoryTabTest, ComListTest and ComDetailsTest, so the shared BrowsingTestBase is the right home for helpers. I'll use open(Class, Intent), started(activity, Class) returning the checked intent, and text(...) overloads for a view or an activity plus an id. Per-file helpers like ComDetailsTest's private text and startedClass then go away.

Because the base class gains open(Class, Intent), ComListTest's private open(String, String) and ComDetailsTest's open(String) need renaming to avoid confusing overloads. openList and openDetail will do. The Robolectric import drops from each test. MainActivity gets opened with a bare new Intent(), and started(...) must still fail clearly when the wrong activity or no activity is started. Otherwise folding the class check into the call loses coverage. The existing assertions on extras such as keyWord, and the hot-keyword count of 6, stay as they are.